HHMCAFDetailResponse marks each of its six fields (name, finOrPassport, residencyStatus, dateOfBirth, cpfNumber, startDate) with an annotation whose name is unclear and tells a reader nothing. Each field should say plainly that it is exposed to Gson, so its purpose is clear without looking up the annotation. The fields and how their names map to the payload should not change.

Right now every public String field in HHMCAFDetailResponse carries two annotations. FlowableDelay$DelaySubscriber$OnComplete has RemoteActionCompatParcelizer set to the payload key ("Name", "FinOrPassport", "ResidencyStatus", "DateOfBirth", "CpfNumber", "StartDate"), and FlowableDebounceTimed$DebounceEmitter takes no arguments. The no-argument one looks like a field-exposure marker. I plan to replace it with Gson's com.google.gson.annotations.Expose on all six fields and swap the import. I am leaving the key-mapping annotation and its import alone. I only want to change what the intent is certain for, and the key mapping keeps working either way. The other files in this cleanup make the same kind of swap to library types: kotlin Pair and MapsKt, and Play Services Preconditions. Changing one annotation here fits that.

Things I still need to confirm: whether the Gson instance that parses this model is built with excludeFieldsWithoutExposeAnnotation, and whether anything else still uses FlowableDebounceTimed$DebounceEmitter. If neither holds, that type may be dead code, but I'll check before removing it. The javadoc note stays accurate: finOrPassport holds either kind of identifier, and nothing in the class records which. A test should parse a sample response with all six keys and check that each field is filled. If exposure filtering is on, it should also check that no field is dropped.